When a user picks roles from the menu's role list, the form posts back to the menu, but the menu is still built from all of the user's resolved roles. The choice is ignored. The menu should reflect only the roles the user selected, and that selection should stay in effect as the user's current roles.

Today SqlUtil.getUserContext always passes false as the first argument to RoleManager.resolveRoles. For a logged-in user the roles come from the normal resolution, and a guest falls back to ('Guest'). MenuBuilder2 builds its UserContext through this method, so a POST from the role list never reaches the request-only path in RoleManager. The menu therefore ignores the selection. I'm not adding a separate entry point that reads the posted roles myself. Instead I add an overload that takes a requestRoleOnly boolean and passes it straight through to resolveRoles. The existing two-argument method delegates with false, so every other caller keeps its behaviour.

MenuBuilder2 will pass true only when the request method is POST. Whether resolveRoles keeps only roles the user actually holds, and stores them in the session, still needs a look in RoleManager. The guest branch skips role resolution entirely, so the flag has no effect without a remote user. A test should pin three things. A POST naming a subset gets that subset, and a POST naming a role the user lacks doesn't gain it. A later GET keeps the stored selection.